Many files import SingleLiveEvent under the alias LiveEvent. That makes it look like a general multi-observer stream when it is really a single-delivery event. One view model even imports the class both under its own name and under the alias. Everything should use the real name SingleLiveEvent, so the one-shot semantics are obvious where it is used.

In EpgChannelAdapter, channelSource is declared as a lazy LiveEvent of EpgSupportedChannelsResponse.Result. LiveEvent is only an import alias for net.brisator.toolidependency.base.SingleLiveEvent. The same alias turns up across the adapters and view models: VodOptionAdapter, DeepLinkViewModel, the search adapters, ChannelListAdapter, EpisodeInfoAdapter and UserBouquetAddonViewModel. In UpdateViewModel, the alias and the plain import sit side by side, and its relays mix both names. The alias hides the single-delivery behaviour that readers need to know about when they observe these fields. It could also be confused with other LiveEvent types.

I want to drop the alias and use SingleLiveEvent directly in each import, each declaration and each lazy initializer. I'd rather do that than keep the alias and document it. The type and behaviour stay exactly as they are. In UpdateViewModel I only delete the aliased import, because the plain one is already there. Other files in the project probably use the alias too, so I'll search for "as LiveEvent" and fix them all. This is a pure rename, so a clean compile is the real check. Existing click and selection tests should still pass unchanged.